Creating a department item has two reliability problems. First, when the "newElectronics" call returns nothing, or its reply cannot be parsed, the screen gets no failure notice at all. The user is left waiting with no message, and a null reply likely crashes on object.toString(). Second, attaching a file picked through the chooser often fails or uploads garbage. A content URI's path is not a real file path, and binary bytes get mangled before they are Base64-encoded. The send flow should always report failure, and attachments should upload byte-for-byte. A related reply-email screen needs the same failure handling.

Today the submit path calls mediatorUser.doWork for "newElectronics" and passes object.toString() straight into parseData. If doWork returns null, that call throws a NullPointerException, which neither catch block handles. If parsing throws XmlPullParserException or IOException, the catch blocks only print the stack trace. In neither case does mHandler receive a message, so the UI never leaves its sending state. I'll add a small helper that posts a Message with obj "1044". I'll call it when the result is null (returning early) and from both catch blocks. I'm reusing "1044" because the reply-email activity uses the same code. I assume the handler treats it as a failure, but that mapping still needs a check in mHandler.

For attachments, onActivityResult takes uri.getPath() and opens it as a File. For content:// URIs from a picker, that path usually doesn't exist on disk. Instead, I'll read through getContentResolver().openInputStream(uri), which works for both file and content schemes. The file name is still taken from the last segment of the path. That can be unhelpful for content URIs, but I'm leaving it alone here.

The read loop turns each byte (0–255) into a char. The old encoding step then called dataDoc.getBytes() with the platform default charset, likely UTF-8, which expands every char above 127 into several bytes and corrupts binary data. Using ISO-8859-1 maps each char back to exactly one byte, so the round trip preserves the file. Reading bytes straight into a ByteArrayOutputStream would be cleaner. Keeping the String return type, though, matches the existing readFile shape and the dataDoc != null check. Reading one byte at a time through a BufferedInputStream is slow but acceptable for attachment sizes.

readFile also lacks a return null in its catch block, so on failure it hands back an empty or partial string, and the caller adds it as an attachment. I'll return null there, and in readUri, so the null check actually skips failed reads. A test should check three things: a null service result triggers the failure message, a parse exception does the same, and a binary file picked through a content URI encodes to Base64 identical to its raw bytes.